When a media scan is cancelled, the parsing loop in MediaParseFactory returns early, but it swallows the interrupt while doing so. The loader loop that runs afterwards therefore never sees the cancellation and keeps going. Cancelling a scan should stop all of the work, not only the cursor walk.

Both cursor loops in MediaParseFactory walk backwards from moveToLast, and on each step they call Thread.interrupted() to bail out with the partial mediaBeans. That static call returns the flag and also clears it. So once this check fires, the thread looks uninterrupted again, and the loader loop that runs after parsing goes on as if nothing happened. The existing comment even says this outright. That is the bug: the parser eats a cancellation signal it does not own.

The fix is to check with Thread.currentThread().isInterrupted, which reads the flag without resetting it. It still returns early with the beans gathered so far, in both loops. The other route would be to re-interrupt the thread before returning, but the non-clearing check is simpler and leaves less room for mistakes. I'll rewrite the comment so it states that the flag stays set. A test should interrupt the thread mid-scan and assert two things: the partial list comes back, and the thread is still interrupted afterwards.